Calls to the event logger across the activities pass bare numbers such as 1, 6 and 7 as the third argument to say where an entry should go. Nobody reading RewardActivity can tell what "6" or "7" means without opening the logger, and a mistyped number would go unnoticed. Every call should state its destinations by name. The set of places each message currently reaches must stay exactly as it is, so the logging output is unchanged.

RewardActivity calls LkEvents.log with a trailing int. Lifecycle breadcrumbs ("Init.", "Resumed.", the "I want it" click) pass 1. "View Reward" passes 6, and "Redeem Reward" passes 7. Those values are bit masks: 1 is the breadcrumb bit, 6 is the event plus event-detail bits, and 7 is all three. I mean to give each bit a named constant on LkEvents, BREADCRUMB, EVENT and EVENT_DETAIL. Before I rely on the values, I still need to check that 1 is the breadcrumb bit and that EVENT and EVENT_DETAIL together really make 6.

I am keeping the int parameter and ORing the named constants instead of moving to an enum or EnumSet. An enum would change the signature of every LkEvents.log overload and every caller. Named int flags keep the bits identical and only make the calls readable. The main trap is equivalence. "View Reward" must stay EVENT | EVENT_DETAIL with no breadcrumb. It must not quietly become the full 7 just because the redeem call uses all three. The surrounding try/catch blocks that swallow exceptions stay as they are.

The same substitution goes into EmailLoginActivity, VideoActivity, ProfileActivity, SignUpActivity, LoginActivity and any other caller. Afterwards I will search for remaining numeric literals passed as the last argument to LkEvents.log, including the overload that takes a name, a string and a map. A small test should check that BREADCRUMB equals 1, that EVENT | EVENT_DETAIL equals 6, and that all three ORed equal 7. That holds the named forms to the old numbers.